The payment status item adapter, along with several sibling Moshi adapters, relies on imports from the unclear packages `cg`, `ke` and `me` and calls writer methods named `d`, `p` and `l`. These probably don't resolve against the Moshi library the project uses. The adapter should build against Moshi's own API and keep producing the same JSON object with `id` and `status`.

Today the adapter gets its annotation set from `AdapterAnnotations.noAnnotations()`. It takes `i_2` and `JsonExceptions` from packages whose origin is unclear. In `toJson` it writes the object through `writer.d()`, `writer.p(name)` and `writer.l()`. None of these map by name to Moshi's public `JsonWriter`, which offers `beginObject`, `name` and `endObject`. I read the three calls as those operations, in that order: open, name "id", name "status", close.

I want the fewest edits. `moshi.adapter` only needs an empty annotation set, so Kotlin's `emptySet()` takes the place of `noAnnotations()`. I keep the local names `i_2` and `JsonExceptions` as import aliases for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. That way any other reference to them in the file still compiles without a rename, though I should confirm those uses exist and match Util's members. The null check that throws `NullPointerException` stays as it is. The sibling adapters need the same treatment: PaymentStatusResponse, PaymentMethodRequest/ResponseItem, CustomMetadataDto, BillDocumentDto and OptionIdDto, some of which also need reader calls renamed. A test should serialize an item and expect `{"id":…,"status":…}` in that order, and it should check that reading the result back gives an equal object.